The simple confirm dialog lets callers set the text of its confirm and cancel buttons, but not their colours. Both buttons always look the same, so a destructive action cannot be visually marked. Callers need to be able to give each button its own text colour.

In executeBindings, DialogSimpleConfirmBindingImpl sets the cancel text on mboundView1 when its dirty bit is set. It wires the click listeners on mboundView1 and the other button only under the 0x20 flag, which looks like the initial-bind flag. There is no path yet that touches text colour, so whatever the layout sets stays in place. The binding class already carries mConfirmColour and mCancelColour, probably as nullable Integer variables with their own dirty bits (0x8 and 0x10). The fix is to apply them in executeBindings next to the text updates.

I guard each colour with its own bit ORed with 0x20. That way the colour is applied on the first bind and again whenever its setter marks it dirty, and each button is updated on its own. The colour goes through safeUnbox, so a colour that is never set becomes 0, which is a fully transparent text colour, not the layout default. That edge case needs a check: callers should always pass a colour, or the layout should guard against a missing one. The setters also probably need to raise their dirty bits and call requestRebind. A test should set each colour and assert the matching button's current text colour, and change one colour to confirm the other button does not change.